When the activity is recreated while a genre is open in the catalog (for example on rotation), the genre screen should come back as one screen. Its list/plate switcher in the menu should still work, so the user can turn to the subgenre list afterwards.

Today a genre opened from the catalog holds its content as child fragments. After the activity is recreated, the fragment manager restores the old child. The genre screen probably also adds a fresh one, which leaves two stacked children. The menu's list_plate_switcher then acts on the wrong one, or on a stale one. The cause probably lies in how the genre fragment adds its child without checking for a restored instance. It may also lie in how the switcher finds the current child. I still need to look at that code before deciding where the guard belongs.

The test pins down two things. First, it opens the catalog, taps the first genre and waits for list_view. Then it recreates the activity, idles the looper and re-fetches the current MainActivity, since the old reference is dead. It asserts that the shown fragment's child fragment manager holds exactly one fragment. Second, it clicks the switcher and waits for the ListView adapter to become a SubgenreListAdapter. That proves the switcher still drives the restored screen.